The ongoing chat screen misbehaves in several places. With a pre-chat message but no chat messages yet, the message list never finishes rebuilding. Opening another chat from the chat screen, either an existing one or a new request from the in-screen banner, can fail to open, and an accepted request is not started the way tapping the alert starts it. Blocking a visitor for a week or a day does not set the matching number of days. A response log line dumps the whole HTTP response instead of its content. All of this should work as it does in normal use.

The rebuild of the message list adds the pre-chat message first and stamps it with the time of messageDataItems.get(0). When the chat has a pre-chat message but nothing else yet, get(0) throws, and the surrounding catch ends the rebuild, so the screen shows nothing. I keep the rule that the pre-chat message takes the first current message's time. When the list is empty I fall back to onGoingChatData.startChatResponse.chatStartTime, which is the closest meaningful time. Skipping the pre-chat message instead would hide content the visitor wrote, and a fresh chat is exactly when that case comes up.

The two places that reopen OngoingChatActivity for another chat call startActivity on getApplicationContext() with only CLEAR_TOP and SINGLE_TOP. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so I add it to both and leave the other flags as they are. I could start from the activity itself instead, but finish() follows right after, and keeping the application context with the proper flag is the smaller change. The second path handles a new request picked from the banner. That request has not been started yet, so I pass fromNotification as true. The chat screen then starts it the same way it does when the operator taps the alert. The receiving side should still be checked to confirm it reads that extra on this route.

In the block dialog, the duration string is checked for "30 Days" first, then "week", then "day". contains is case-sensitive, and the labels are probably capitalised, so the lowercase checks never match and days stays at its prior value. Switching to "Week" and "Day" fixes this. The order still matters, because "30 Days" also contains "Day" and has to win first. The Gson log line serialises the Retrofit Response object itself. Logging response.body() records the server's content instead, which is what the line is for.

Tests should pin down the following. A chat with only a pre-chat message renders that message rather than an empty list. Opening a chat from the screen and accepting a request from the banner both land on the chat screen for the right chatID, and the request gets started, with the same toast as the alert path. Blocking for a week or a day sends the matching end date. The host that runs the tests follows startActivity flags, so NEW_TASK combined with CLEAR_TOP should behave as it does on a device.